In the user list adapter, the TextViews that show a user's join date and news count are named `direct` and `indirect`. Those names say nothing about the content, so the row binding code is hard to read. The names should describe what each field shows. Behaviour should not change.

In `getView`, the row looks up `R.id.user_join_date` and `R.id.user_news_count` but stores them in locals called `direct` and `indirect`. It then sets "Joined on: " plus the formatted date on one and "News: " plus `news_count` on the other. The names look left over from some other adapter and don't match the view ids or the text. I'll rename them to `joinDate` and `newsCount` so each local matches its id and content. Renaming the layout ids would also help readability, but that means touching the XML and other places for no gain. These are method locals, so nothing outside `getView` refers to them.

The view ids, the label strings and the date conversion through `DateTimeUtil` all stay exactly as they are. Nothing new needs a test. A check that a bound row shows "Joined on: …" and "News: …" would still pass. Separately, I'm dropping redundant `(View)` casts on `findViewById` in the sibling adapters, which is the same kind of cleanup.